When I come back to the Live photos list, for example after deleting a GIF in the viewer, the grid can be emptied while the folder is still being re-read. The grid then shows a count its adapter no longer matches, and tapping a cell during that time can hit the wrong file or none. Also, if the High Speed Camera folder cannot be created, the screen can crash or stay stuck behind the loading spinner. The grid should keep what it shows until the new scan is complete. A failed folder creation should show its message and close the spinner.

Right now every resume shows a non-cancelable ProgressDialog and starts a thread. That thread first clears `bit` and `giffile`, then walks the DCIM "High Speed Camera" folder and appends each GIF's bitmap and path to them. The grid is rebuilt in the dialog's onDismiss. The catch is that `ImageAdapter` holds the caller's list itself. So the moment the background thread calls `bit.clear()`, the adapter already attached to the GridView empties out underneath it, and it fills up again entry by entry, all off the main thread and with no notification. During a rescan the GridView's own count and its adapter's count disagree. The item click handler also indexes `giffile`, which is being cleared and refilled at the same time.

The cause is that two threads share the same live lists. I could copy the list inside the adapter, or call notifyDataSetChanged from the worker. The first leaves `giffile` racing with clicks anyway. The second is a UI call from a background thread. Instead, each scan will fill its own fresh pair of lists, index-aligned as before. `bit` and `giffile` get replaced with them inside onDismiss, which runs on the main thread. Until then the old lists stay untouched, so the visible grid and the click listener keep agreeing. The listener reads the `giffile` field at click time, so after the swap it picks up the new list along with the new adapter. Both fields have to be assignable for this, which I still need to check. I'll also update the comments that describe the old clearing behavior, including the adapter's doc.

While I'm in this thread I'll fix the failure path for `mkdirs`. It calls Toast.makeText from the worker thread, which Android rejects on a thread without a Looper. Then it returns early, which appears to skip dismissing the dialog, so the spinner would never go away and onDismiss would never run. I'll post the toast through runOnUiThread and dismiss the dialog before returning. The swap in onDismiss then installs empty lists, and the empty-state text shows.

There is one edge to look at. The empty case used to work partly by accident: clearing the shared list also emptied the attached adapter. Now the old adapter keeps its old list. So the branch where `bit.size()==0` has to make sure the grid really ends up with nothing in it, not just show `noclp` over stale cells. I need to confirm how onDismiss handles the grid in that branch.

The test should open the list and go to the viewer to delete the only GIF. Then it drives the activity back through pause, stop, restart and resume, which requires holding the activity controller instead of just grabbing the started activity. Shortly after resume, while the scan may still be running, it should assert that the GridView's count equals its adapter's count. Then it should wait until the adapter reports zero items and check that `noclp` is visible.